The property edit dialog has fallen out of step with the code around it. Its callers, the plain-value and flag editors, now pass the text editor a title, a value, an autoFocus switch and an onValueChange callback, and the dialog no longer matches the view model, header, footer and weather pieces it relies on. The dialog should build and work again. Plain properties should get a text field hinted with the property's name, and the single-line editor should open focused. There should be cancel and save buttons. The fragment arguments should reach the view model as restorable saved state.

Today the dialog gets its view model by passing `requireArguments()` through `parametersOf` and observes `viewModel.property`. The default header is built with `TypeTitleContent`, the footer with `FootContent`, and the weather branch with `WeatherTitleContent` and `WeatherContent`. `ContentNormal` takes `propertyName`, `propertyValue`, `singleLine` and `onContentChange`. It forwards them to `StatusBarUtilContent`. `FlagEditContent` and `ValueEditContent` are turning into plain composable functions that call `ContentNormal(title = ..., value = ..., onValueChange = ...)`, and `ValueEditContent` also passes `autoFocus = true`. Those named arguments don't exist on the current signature, so the dialog is the side that has to move.

I am renaming the `ContentNormal` parameters to `title`, `value`, `autoFocus` and `onValueChange` rather than changing the callers back. The new names describe what the editors mean. "Focus on open" is the one thing `ValueEditContent` sets and `FlagEditContent` leaves off. Inside, `autoFocus` still feeds the `singleLine` argument of `StatusBarUtilContent`. In the text field I am writing here, a single-line field is the one that requests focus. So the value editor becomes single-line and focused, and the flag editor stays multi-line without stealing focus. That couples two ideas. It holds as long as "single-line" and "focused" stay the same set of properties, which the doc comment on the helper states.

`StatusBarUtilContent` becomes an `OutlinedTextField` in this file. It is full width with top padding, and the property name is the placeholder. A null name or value shows as an empty string. It has a `FocusRequester` that is asked for focus from a `LaunchedEffect(Unit)` only when `singleLine` is true. Keying the effect on `Unit` means focus is requested once when the editor enters composition, not on every keystroke. Next to it I am adding `FootButtons`. It is a row of two equally weighted buttons: an outlined 取消 that dismisses the fragment and drops the edit, and a filled 保存 with white content that runs the save callback.

For the view model, I am handing the arguments over as saved state with `viewModel(state = { requireArguments() })` instead of as a constructor parameter. That way the values live in the saved state handle and come back when the dialog is recreated, rather than being captured once at construction. The `parametersOf` import goes away. The doc comment now says the arguments are the saved state, and `create()` is still required or `requireArguments()` throws. I am making `viewModel` internal so the editor composables and tests in the module can reach it. The observed stream becomes `mappedPropertyLiveData`. The early return on null stays, so nothing draws until a property arrives, and the remembered editor states are still seeded from the first non-null emission.

The header and footer move to the new names. The default title is `TitleNormal(propertyWithProperty.name)`. The footer is `FootButtonArea` driven by a `SetFragmentResultAction` built from the fragment and the property. Weather uses `WeatherRefreshContent` and `WeatherListContent` with the same arguments as before. The view model's Koin definition probably has to change from a parameter to a saved state handle. Whatever defines these header, footer and weather pieces needs a look to confirm the signatures line up.

A test should check several things. `ValueEditContent` opens a single-line field that takes focus, and `FlagEditContent` does not. The placeholder shows the property name, and null values render empty. Cancel dismisses without producing a result. Building the fragment through `create()` puts its arguments into the view model's saved state and survives recreation. Showing it without arguments fails at `requireArguments()`.